The radar drawing code is hard to read and review. One variable named `radiusRed` holds every radius drawn, including the fill, the rings, the edge mark, the device marker and the alarm markers, most of which have nothing to do with red. Other names are just as unclear: `temp`, `al`, `hDir`/`vDir` and `sector`. The display-rotation switch uses bare numbers, and a few casts do nothing. I want the drawing method to say what it means, so future changes to marker placement or rotation handling are less error-prone. What appears on screen must stay exactly the same.

The draw routine in `RadarView` first rotates the canvas based on `displayRotation`. It then draws the radar background, three rings, a top edge mark, the device marker, optional demo markers when `mode==1`, each enabled alarm from `AlarmStore.listActiveAlarms`, and one final target marker. A single int, `radiusRed`, is reassigned before each of these. It ends up holding the marker radius that also sizes the label text and offsets it. The name probably dates from when it sized one red element. Now it actively misleads, because the same value sizes green, magenta and grey circles.

The two distances are the part most likely to trip someone up. `hDir` is measured with the target's latitude but the current longitude, so it is the north–south separation. `vDir` is measured with the current latitude, so it is the east–west separation. The code correctly feeds `vDir` into `xCoord` and `hDir` into `yCoord`, but the names suggest the reverse. Renaming them `latDistance` and `lonDistance` makes the mapping to y and x readable. I do this in both places the pattern appears, the alarm loop and the final marker block. The rest of the renames are plain: `radius`, `strokeColor` for the saved paint colour, `alarmRows` for the list, and `words` for the split name used to build initials.

For the rotation switch, I replace 1, 2 and 3 with `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those constants have exactly those values, and they document where `displayRotation` comes from. This needs the `android.view.Surface` import. `ROTATION_0` still matches no case and leaves `rotation` untouched, as before. I keep the switch rather than computing `rotation -= displayRotation*90`. That would be shorter, but it hides the dependency on the constants' numeric values, and it would also shift any unexpected value, where today such a value does nothing.

I also drop the casts that have no effect. `(int)(viewWidth/3)` is already integer division. In the alarm loop, `(float)viewWidth/2f/(float)maxRange` gives the same float when written as `viewWidth/2f/maxRange`, because `viewWidth/2f` is already a float. This only holds if `maxRange` is not a double, and if it were, the new assignment to a float would not compile. I deliberately leave the final marker's `(viewWidth/2)/(float)maxRange` alone. It truncates `viewWidth/2` before converting, which can differ from the alarm loop's version for odd widths. Changing it would change pixels, and this pass must not.

I leave several things as they are: the raw `ArrayList` with its unchecked cast, the `mode==1` magic number, the stroke colour arithmetic `strokeColor+0xff111111`, and the per-draw `new Paint()`. Each is worth a separate look, but touching them risks behaviour or warnings changes beyond a naming cleanup. The renamed `radius` stays one reused local. Splitting it into several finals would be cleaner, but that is a larger restructuring of a long method.

Verification is about equivalence. A test, or a screenshot comparison, should render the view at each of the four display rotations, with and without `showLabels`. It should cover `mode==1`, a zero location giving the grey device marker, and a set of alarms including a multi-word name of five or more characters. The output should be pixel-identical to the current rendering. Beyond that, compiling cleanly and confirming no stray use of the old names remains are the main checks.